The deserialization constructors on our nav route classes, LearningUnitViewer among them, take their presence bitmask as a parameter called `i`. That name tells a reader nothing. The parameter should say that it tracks which fields were decoded, so the required-field check reads clearly.

In LearningUnitViewer's constructor, the int parameter is a bitmask of the fields the serializer has decoded. Bit 0 stands for learningUnitIdStr. If that bit is missing, the constructor calls u7.b0_2.k with the mask, the expected value 1 and the serializer descriptor, then does `throw null`, so construction never finishes. The comment already explains this, but the code itself says `i & 1`, which hides what is being tested. I'm renaming the parameter to seenMask and using it in both the check and the call to k. This is a pure rename: the mask value, the bit tested, the expected 1 and the throw all stay exactly as they are.

The same rename goes into the sibling routes, LoginScreen, ChangePassword and RouteResultDest, so the naming stays consistent. ClazzAssignmentRoute and AssignmentEdit get the shorter name seen. Callers pass the mask by position, so a rename cannot break them. The check is unchanged: mask 1 constructs, and mask 0 fails.